The httpclient package carries its own copy of the HttpRequest class instead of using the published kevinsawicki http-request library. Callers should use the library's HttpRequest and HttpRequestException so the bundled copy can be dropped. Request classes must keep compiling and behaving as before.

This file imports HttpRequestException as a nested type of HttpRequest in its own package, cn.com.quanefen.tomato.utils.network.iss.httpclient. HttpRequest itself needs no import here because it lives in the same package. Once the local class goes away in favour of com.github.kevinsawicki.http.HttpRequest, same-package resolution stops working. So I import both HttpRequest and its nested HttpRequestException explicitly from the library. Aliasing or keeping a thin wrapper class in the package would avoid touching callers. But it would keep a second copy of the API around, and that is exactly what I want gone.

The same same-package dependency probably exists in the other request classes, such as IssRequest, so each one needs an explicit import too, and so does any new request class. Those call sites rely on the library keeping the same method names and behaviour as the bundled copy. I still need to check that before deleting the local file, and the build also needs the library dependency. A test should pin down that a POST through the util returns the same result and still raises HttpRequestException on failure.